Screens that list publications need the newest issues of given titles or folders, plus issues related by tags. Today there is no shared way to fetch these lists from the backend. Each caller would have to build its own Retrofit service and HTTP client setup. Activities should be able to get one shared, app-wide way to load these lists.

CoreComponent already owns the Retrofit `backend` and hands out lazily built singletons such as `authManager` (built from `backend.create(AuthenticateApi::class.java)`), `vlModuleFactory` and `tabBarItemFactory`. I am adding a `KioskRepository` whose nested `KioskApi` interface covers `provisionals.php` and `related.php`. It is natural to create it the same way: a `by lazy` val built from `backend.create(KioskRepository.KioskApi::class.java)`, exposed through a `kioskRepository()` accessor next to `appResources()`. I do not want callers to build their own service, because that would bypass the shared backend and its Moshi converter.

BaseActivity, which is Java, reaches CoreComponent through CoreComponentWrapper, so it gets a `getKioskRepository()` passthrough. Because the instance is lazy, the service is created only on first use. Repeated calls should return the same instance, and a test should pin that down. Callers that use the repository still need a look.